The provider keeps a count of started activities, updated through the "CALL_ON_ACTIVITY_START" and "CALL_ON_ACTIVITY_STOP" calls, but nothing reads that count. This dead state makes the call handling harder to follow, so the provider should stop tracking it.

AutopilotProvider's call handling has two cases that only touch the `startedActivities` field. "CALL_ON_ACTIVITY_START" increments it, and "CALL_ON_ACTIVITY_STOP" decrements it, clamped at zero with Math.max. Nothing in this class reads the field, so the counter is state with no effect. I'm dropping the field and both cases rather than exposing the count somewhere. Activity-visibility tracking probably belongs with whatever sends these calls, and a per-instance counter in a provider reflects only what callers report through call().

Once the cases are gone, those two method names fall into the default branch. That branch logs the method and its extras at info level, so each activity start and stop now produces a log line. I think that is acceptable. The other files touched alongside this probably stop sending these calls or track visibility another way; I still need to confirm no caller relies on the counter. A test should check that these method names reach the default branch without error.